Java scripts are not handled like C scripts when a script is opened from the tree: C scripts get the registrations.spec file name, while Java scripts end up with an empty file name. Java scripts should get the same file as C scripts. Separately, in the editor's key handling, Ctrl combinations other than Ctrl+S and Ctrl+Shift+S seem not to reach the handlers meant for them. Those other shortcuts should work, and the two save shortcuts should behave as they do now.

Where the script is opened, the code reads scriptType from the ScriptFlowData. It sets fileName to "script.capture" for LEGACY and "registrations.spec" for C, and leaves it empty for every other type, so JAVA falls through with nothing. Java scripts should probably use the same registrations file as C, so I add JAVA to the C condition and update the comment to match, rather than add a separate branch. A test should check that a JAVA script gets "registrations.spec", and that LEGACY and C keep their current names.

The key handler has a chain of else-if branches. After the Ctrl+H case, the next two branches test only e.isShiftDown() == false and e.isShiftDown(). Between them they match every key, and each acts only when key is VK_S. So any other key that reaches them is swallowed, and probably never gets to any later branch in the chain, which still needs a look. I add key == KeyEvent.VK_S to both conditions so only S stops there. The inner VK_S checks become redundant, but they do no harm. Tests should confirm that Ctrl+S saves only when btnSave is enabled, that Ctrl+Shift+S saves all files only when btnSaveAll is enabled, and that some other Ctrl shortcut now reaches its handler.